Every screen overrides the shared network callback onSuccess, and each names its second parameter differently: requestType, url, type, flag, sign, transition, TAG and others. The value is always the request tag, so the mix makes the handlers confusing to read and review. Use one consistent name everywhere.

In MembershipRulesActivity, onSuccess(Root root, String requestType) passes the value to super and then compares it with "GetMemberExp" and "GetSlideList". Across the other activities and fragments the same parameter is called url, postName, funName, transition, sendTo and so on. Names like url are misleading, because the value is a short tag such as "GetSlideList", not an address. I'm renaming it to tag everywhere, since that is what it holds. I'm also renaming flush's parameters in MineAccountActivity to json and tag for the same reason. Whether the base classes use these names I still need to check.

This is a pure rename. Java overriding ignores parameter names, and every use inside each method changes with it, so dispatch, parsing and the Glide slide loading behave exactly as before. The one risk is missing a reference in a long method body, but the compiler catches that. There is no behaviour to pin with a test beyond a clean build.